The automatic warnings about overdue tachograph downloads need lists of the late drivers and vehicles, and the transport database class cannot supply them. Red should mean a driver card last downloaded more than 25 days ago or a vehicle unit more than 90 days ago. Orange should mean a vehicle more than 60 days behind that is not already red. Sites must be able to change these limits without a rebuild.

Today BddTransport holds connection plumbing and helpers such as addSlashes, but it has nothing that says which drivers or vehicles are behind on their downloads. The warning jobs need three lists: red drivers, red vehicles and orange vehicles. Conducteur and Vehicule each have a getDownloadBefore query that takes a cutoff date string. So I add thin methods on BddTransport that work out the cutoff and call those queries. That keeps the SQL with the entity classes and avoids writing new queries here. Each threshold comes from a system property (driver.red.threshold, vehicle.red.threshold, vehicle.orange.threshold) with defaults of 25, 90 and 60 days. The cutoff is today minus that many days, built with ConversionTime.addDay and formatted as yyyy-MM-dd.

The orange list has to leave out vehicles that are already red, or each one would be reported twice. I fetch everything older than the orange cutoff and call removeAll with the red list. This relies on Vehicule having a suitable equals, which I still need to check. A stray space in a property is trimmed, but a value that is not a number will make parseInt throw. A test should seed vehicles at about 100, 95, 70 and 10 days and check that the 70-day one shows only as orange. It should seed drivers at 30 days, at 10 days and with the 1970 epoch date, and check that the 30-day and 1970 drivers are listed and the 10-day one is not.